The multiplayer login payload is built from MultiplayerTest fields whose names don't match what they hold. For example, the invite code sits in errorMessage and the friend flag in serverFound. This makes the login code confusing and easy to break. The fields should be named for their contents, with login behaviour unchanged.

Today the socket listener builds the "loginPlayer" JSON by reading test.serverFound into "playFriend", test.userName into "playFriendName", test.statusText into "playerName" and test.errorMessage into "inviteCode". After sending, it sets connected to true, clears serverFound to false and userName to "". InviteCodeCallback writes the saved player name into statusText and the entered code into errorMessage. The names hide the meaning. Anyone reading errorMessage would expect a failure string, not an invite code. I'm renaming the four fields on MultiplayerTest to playerName, inviteCode, playFriend and playFriendName, to match the JSON keys they already feed.

This is a pure rename, so the defaults stay the same ("---", "", false, ""). I have to update every reader and writer together: this listener, InviteCodeCallback, and probably menu code that sets playFriend or reads playerName, which I still need to search for. A test should check that the loginPlayer payload keys carry the expected values and that the friend fields are reset after login.